The field `isBaidu` in the home attendance fragment has a misleading name. It reads like a boolean flag for "Baidu map is active", but it actually holds the text of the map-switch reset button: "切换百度地图" or "切换高德地图". That text is also passed to both clock-item adapters. Anyone reading the clock-in flow can misjudge what this value means and invert the logic. Please rename it so the name says it is the button label. Behavior must stay exactly the same for both the "bb" and "db" clock types.

In HomeFragment there is a String field `isBaidu`, initialized to "切换百度地图". It is passed as the last constructor argument to `AttendClockItemdapter` in the "bb" branch and to `AttendClockKqYbItemdapter` in the "db" branch. Inside each adapter's `onResetClick`, the code checks the incoming `text`. If it equals "切换百度地图", it starts `locationService` and sets the field to "切换高德地图". Otherwise it stops the service and sets the field back to "切换百度地图". In both cases it then rebuilds the adapter with the new field value, re-attaches the listener with `this`, sets it on `mRv`, and feeds it `bbResult`.

The problem is only the name. An `is`-prefixed identifier suggests a boolean, and "is Baidu" suggests the current provider is Baidu. The stored string is the opposite of that. When the field says "切换百度地图" ("switch to Baidu map"), Baidu is *not* the active source and `locationService` is stopped. So the name contradicts the state it stands for. This is the trap I want to remove.

I'm choosing to rename the field to `resetText`, because the value is the label of the reset/switch control and it arrives in `onResetClick` as `text`. I considered turning it into a real boolean and deriving the label inside the adapters. I'm not doing that here for three reasons. It would change the adapters' constructor signatures. It would move the string constants into other classes. And the adapters compare and display this exact text, so changing the type is a larger change with real behavior risk. A pure rename keeps every string literal, every branch condition, and every call the same.

The edits sit in several places, all in this file:
- the declaration;
- the initial adapter construction in the "bb" path and in the "db" path;
- the two assignments and two reconstructions inside each `onResetClick`.

I must catch all of them. Missing one would not compile, because the old name would no longer exist. I should also check that no other class reaches this field by name. It is private, so that is probably not an issue. The adapters receive only the value, so they need no change.

There are a few edge cases, and none of them change under the rename:
- The field is shared between the "bb" and "db" flows, so switching in one carries the label into the other.
- The reset handler compares the adapter-supplied `text`, not the field itself.
- The field's default is "切换百度地图", so the switch button starts offering Baidu.

For a check, I'd confirm the project builds. On a device or instrumented test, tapping the reset item should alternate the label between the two strings, and `locationService` should start and stop in step. Both clock types should behave as they did before.